The study tab's practice records show the wrong figures for a chapter the user has practised. The records should also come out newest first, and stay in that order however often they are saved. Each record should show how many questions were done and the right correct ratio. That ratio counts the backend's earlier answers plus the answers from this session.

When an answer is reported, BaseExerciseFragment calls exerciseViewModel.answerQuestion and bumps the QuizStore question counts. It does not touch the host ExerciseActivity's chapter, so the correctCount and incorrectCount carried on that chapter never change during a session. Whatever the record is built from later is probably stale. The chapter page will now seed those counts from the backend's per-chapter ratio before it opens the exercise. This hook then only has to add one to correctCount or incorrectCount for each answer, treating a null count as 0. I keep it after the early return for exams and notReport chapters, so those stay unrecorded. I use a safe cast on activity because the fragment may be hosted elsewhere.

The ordering bug lives in QuizStore. getRecordList reverses the stored list in place, so each save flips the order again. It should return a reversed copy instead, and saveChapterRecord should reverse that copy back before writing. The test practises two questions in one chapter, one right and one wrong, then opens a second chapter. It should pin down that the records list 102 before 101, that the older row reads "已做 2/6 题" and "正确率 50%", and that the same holds on a second read.